In the touch-interception override inside MRNListView, the result of the parent's interception check sits in a variable called `b`. That name says nothing about what it holds, so the method is harder to read than it needs to be. Rename it to say what it means, and leave the behavior as it is.

Today the anonymous view's onInterceptTouchEvent checks the PatchProxy hook first. If the hook does not apply, it sets a local boolean to false and calls super.onInterceptTouchEvent(ev). When that returns true, it notifies NativeGestureUtil that a native gesture has started and returns true. An IllegalArgumentException is caught and logged as a warning with the "ReactNative" tag, and then the method returns the flag. The flag is named `b`, which hides the fact that it means "the parent claimed this touch".

I'm renaming it to `intercepted` in its declaration, its assignment, its condition and both returns, and changing nothing else. The control flow can stay as it is. That includes the early return and the default of false when the exception is thrown, so the exception path still returns false. No other code refers to this local, so nothing else needs to change. No new test is needed. Existing touch-handling tests should still pass, because the behavior is the same.